The floating chat entry presenter no longer builds against the reworked card-presenter base class, the chat-entry model and the data-binding classes. The base class now uses different names for its hooks and takes a different entry type in its constructor. The model exposes its chat entry data under new accessor and field names. The generated bindings for the message and video entry layouts now have different class names and packages. The presenter needs to follow all of this so the app compiles again. The chat entry should behave exactly as it does now: the same visibility rules, icon prefetch, layout selection and text bubble.

Today ChatEntryPresenter extends BaseCardPresenter<ChatEntry> and overrides canShow, trackExposure, reset, release and loadEntry. Its constructor takes an ActivityEntry. It reads from ChatEntryModel through getInfo(): text for the bubble and iconUrl for the icon, and it calls isEnabled() on the model itself for the gate. When it fills in or animates the text bubble, it tells the two layouts apart with instanceof checks against LayoutMessageChatEntryIconBinding and LayoutVideoChatEntryIconBinding from the databinding package. Each of those names now points at something that has moved, so the class fails to compile against the rest of the project.

The cause is a rename across the layers this presenter sits on. BaseCardPresenter now calls its validity check isContentValid and its URL warm-up prefetchUrls, backed by a prefetch helper rather than report. Its per-entry hook is now bindEntry instead of loadEntry. Its constructor takes an EntryModel. ChatEntryModel now exposes getChatEntry() with fields tip and icon, and isChatEntryShown() replaces isEnabled(). The generated bindings are now app.databinding.ChatEntryBinding3 for the message layout and ChatEntryBinding5 for the video layout. The load callbacks still inflate R.layout.layout_message_chat_entry_icon and R.layout.layout_video_chat_entry_icon, so the layouts probably declare these class names explicitly. I have to keep the pairing straight: 3 is the message variant with textView, and 5 is the video variant with titleView.

I could add compatibility shims to the base class or model, such as a deprecated canShow that delegates, or a getInfo alias. That would leave two vocabularies in circulation, and the base class has clearly moved on. So I am renaming in place and changing no logic. isContentValid keeps the same condition: a ChatEntryModel that is shown, has showCount equal to zero and a non-null chat entry, and returns true only if icon is non-empty. prefetchUrls keeps the same gate and hands the icon to prefetch. Both bindEntry branches still set loading before requesting the icon, and they still pick EntryLoadCallback or MessageEntryLoadCallback exactly as before. The class comment and the inline note about which method guards the model both name the old methods, so I am updating them to say bindEntry and isContentValid.

reset and release still exist here. However, the base class apparently no longer declares them, so keeping @Override on them would be a compile error. I am dropping the annotation and keeping the empty methods for now. Whether anything still calls them needs a look. The unused ActivityEntry import goes away. The type check in isContentValid still runs before any cast, so a null model or a model of another class still returns false.

This cannot stay local. EntryLoadCallback and MessageEntryLoadCallback declare their inflated binding with the old class names, and both need the new ones, or their bindings will not match the instanceof checks here and the bubble will never be found. Every place that constructs ChatEntryPresenter with an ActivityEntry, or calls canShow, trackExposure or loadEntry on a card presenter, probably needs the same renames. I still need to search the project for those callers.

A test should pin down isContentValid. It should return false for a null model, for a model that is not a ChatEntryModel, for a nonzero showCount, for a chat entry that is not shown, and for an empty icon. It should return true only when every condition holds. Another test should check that prefetchUrls passes icon to prefetch only under the same shown and non-empty conditions. A third should check that after inflation, each binding variant supplies the right text view, so the tip text lands in the bubble for both the message and the video layout.